The base dialog for the MVI screens is built on opaque in-house helpers rather than the standard AndroidX types. It is typed against a custom binding holder, takes an untyped inflater function, and uses a custom dialog builder whose params are poked directly. A missing binding is reported through an error helper, and the method then returns null. We want ParentDialog to behave like a normal AndroidX DialogFragment driven by a typed ViewBinding inflater, so subclasses get a typed binding without casts. A missing binding should fail loudly. Everything else should behave the same: not cancelable, custom view as content, transparent window background.

Today ParentDialog extends ParentDialogDismissal and is generic over BindingHolder2. It holds an untyped ko1 inflater and casts its result to T. The binding field is typed as BindingHolder2, not T. The creation hook takes no arguments. Inside it, the code builds a DialogBuilder, casts its params to x6, sets the view and a zero layout id, and then attaches a DialogShowListener. When the binding is null it calls StateErrors.raise and returns null. That means a caller could receive a null Dialog if raise ever returns. None of these types say what they do, so subclasses can't reason about them.

I'll move the base to androidx DialogFragment with T bounded by ViewBinding. The inflater becomes Function1<? super LayoutInflater, ? extends T>, which removes the cast, and the binding field becomes T. The creation method has to be the real onCreateDialog(Bundle) override, otherwise the framework never calls it. AlertDialog.Builder.setView replaces the params poking. I'm using the appcompat AlertDialog here rather than the Material builder the old-UI BaseDialog uses, because it needs no theming assumptions. The show listener becomes an inline lambda that clears the window background to transparent, so the layout's own shape is what shows. I expect that is what DialogShowListener did, but I should confirm it. It guards getWindow() against null. The null-binding branch throws IllegalStateException with the same message, so the method never returns null.

The same migration runs through the sibling classes. BaseDialog, ParentSheet (now a BottomSheetDialogFragment) and BaseSheet all need matching constructor types. ParentFragment also switches to ViewBinding and Function1. Concrete subclasses currently pass ko1 lambdas; they probably need to pass typed inflate references, and I still need to check each one. A test should pin down four things: the dialog is not cancelable, the root view is the binding root, the window background becomes transparent on show, and an inflater returning null throws IllegalStateException rather than yielding a null dialog.